The HTML element classes read and write attributes through bare numeric indices such as 26, 40 and 138. A reader cannot tell which attribute each number refers to, and a wrong index fails silently. Accessors should name the attribute they touch so the code reads clearly and slips are easy to spot.

In CHTMLFontElement, getColor, getFace and getSize call getAttribute with 26, 40 and 138, and the setters pass the same numbers to setAttribute. The same numbers show up for the same attributes in CHTMLBaseFontElement, CHTMLHRElement and CHTMLInputElement. Other classes repeat the pattern, for example 152 for value and 18 for checked. Nothing ties a number to an attribute name, so a typo still compiles and the wrong attribute is read without warning. I'll use named ATTR_ constants, probably declared once on the shared element base or the attribute table, so every class picks up the same value. A local constant per class would let the values drift apart.

The names have to keep the exact current values (ATTR_COLOR=26, ATTR_FACE=40, ATTR_SIZE=138), so behaviour must not change at all. This is a sweep across many element classes, including ones not listed here, and I still need to check that each constant matches the index it replaces. A test should set and get color, face and size on a font element and confirm the values round-trip under the same attributes as before.